The casino jackpot main tab screen no longer builds against the updated shared configuration, preferences and base fragment APIs. It needs to compile again and keep working the same: the toolbar logo goes home or reports home, and the toolbar direction follows the current locale.

Right now the jackpot tab calls BaseUsCoConfigHelper.isGambleEnable() as a function and reads PreferencesManager.currentLocale as a property. It also overrides onLanguageChanged with a non-null UsCoLocaleEnum. Those shapes have moved. The gamble flag is now read as the property isGambleEnable. The current locale comes from getCurrentLocale(). BaseCasinoFragment now declares onLanguageChanged(locale: UsCoLocaleEnum?). A non-null override no longer matches the base signature, so this file breaks. The sibling slots and live casino tabs and the shared home fragment get the same adjustments, so the jackpot tab should follow the same pattern rather than add its own wrappers.

The behaviour stays the same. Tapping the logo still calls setCasinoResult(HOME) when gamble is on and navigateHome otherwise. After a language change, super runs first and the toolbar direction is then refreshed. The nullable locale is harmless here. The override only passes it on to super, and the base implementation looks up the locale through getCurrentLocale(). A test should pin the logo routing in both gamble states and the toolbar layoutDirection after a language change, including when a null locale is passed.